In the Reschedule screen's onCreate, the comment explaining that the starting intent must carry a "RescheduleRequest" extra points readers to specific line numbers. Those numbers do not match the code that uses the extra, which misleads anyone checking the precondition. The comment should point at the right code.

The comment above the getSerializableExtra("RescheduleRequest") call says that "Lines 123 and 124" call methods on the request directly. In the current file, those lines are roughly where the comment itself sits. The cast and the code that uses rescheduleRequest come after it. So the reference is already wrong. Hard-coded line numbers go stale whenever anything above them is added or removed, such as an import or a field.

I could renumber the comment, but that breaks again on the next edit. I could name the exact calls that dereference the request, but that ties the comment to code that may move around. Saying "the lines below" keeps the reference relative to where the comment sits, and it stays true as the file changes. The rest of the comment stays as it is.

This is a comment-only edit, so onCreate behaves the same as before. The only thing to verify is that the file still compiles. It is probably worth searching the project for other comments that cite line numbers, since they would drift the same way.